Several call sites, including the experiment readers such as NewUserAggregated6Opt, refer to Kotlin's Result companion through the opaque names Result.a_2 and Result.o. They should use the standard Result.Companion type and field instead, so the code reads clearly and matches the Kotlin API.

Right now each try/catch that emulates runCatching grabs the Result companion under an unclear name. It is typed as Result.a_2 and read from Result.o. In NewUserAggregated6Opt.c() this happens in both the try branch, which reads the experiment value or the debug draw, and the catch branch, which wraps the throwable with ResultKt.createFailure. The local is never used afterwards. Its only job is to touch the companion. So the logic does not depend on the name, but the name hides what the object is. It also ties these sites to whatever declares a_2 and o.

The fix is a plain rename at each site to Result.Companion and Result.Companion. The Failure check, the exception extraction and the fallback to getControl() stay as they are. Dropping the unused locals altogether would be tidier. Still, keeping them and only renaming stays consistent across the many sibling files, like NewUserAggregated3Opt, TaskDispatcher and DeeplinkImpl, and keeps the edit mechanical. Every remaining reference to a_2 and o needs to go in the same pass, or compilation breaks. I still need to check whether anything else reads those names. A test should confirm that c() still returns the experiment value on success and the control value when the read throws.